The share-moment test in the player extras suite breaks whenever the player starts some other activity before the share chooser, because it assumes the first started activity is the chooser. The test should find the chooser intent whatever else starts first, so share coverage stays reliable.

Right now the test taps share, opens ShareMomentDialog, clicks button_share_moment, then waits until peekNextStartedActivity on the player's shadow is non-null. It takes that first started intent as the chooser and reads EXTRA_INTENT from it. If anything else is started first, the test picks up the wrong intent. That might be something Cast-related, now that Cast support and CastPlayTest arrive alongside. Then getParcelableExtra returns null, or the assertions fail. Probably the player now starts other activities or intents it didn't before.

I'd rather not stub out whatever starts first, since that couples this test to unrelated features. Instead, inside the settle loop, I drain started activities with getNextStartedActivity and keep the first whose action is ACTION_CHOOSER. I hold it in a one-element array because the lambda can't assign a local. Draining consumes the non-chooser intents, which is fine for this test. Once it's found, the loop stops pulling. The test should still pin down the EXTRA_TEXT link prefix with start= and the subject text.